The user-info screen no longer compiles now that the shared utility library declares the upload listener and the input-dialog callback as interfaces rather than classes. Its avatar upload and text-input dialog call sites need updating so the module builds again with unchanged behaviour.

In the user-info extension functions, toUpload passes an anonymous object to the upload call, and showInputDialog passes one to the input dialog. Both objects are written as subclasses, calling a constructor on HttpUtil.UpLoadListener and InputDialogCallback. Those types are now interfaces, and an interface has no constructor to call, so both expressions fail. The fix is to drop the parentheses so each object implements the interface directly. The overridden uploadSuccess and onClick bodies stay as they are, so storing the remote path before committing and the isClickOK check behave the same.

I keep the object expressions rather than switching to lambdas. Each interface may declare more than one method, and the current overrides read clearly. Helper_SelectPhoto already has the same UpLoadListener fix. Other callers of these two types still need checking. The real check is that the module compiles, and that an avatar upload and a confirmed input dialog still behave as before.